The main screen's composables (the welcome screen, the main screen with its navigation graph, the main tabs and the event collector the snackbars come through) sit in a holder whose name says "panorama". Other panorama-specific sheets, such as the pre-premium sheet and the next-diamond sheet, sit elsewhere under unclear names. That makes it hard to find where the main screen is built. The main-screen composables should live in a holder named for the main screen, and every caller, including this restart lambda, should reach them there with unchanged behaviour.

PremiumScreenLambda is the restart block that the main-screen composables hand back to the composer. It switches on a class id. Case 0 re-invokes PanoramaScreen with the captured view model, ad displayer, preferences and notification manager. Case 1 re-invokes PanoramaNavScreen with the nav controller. Any other id re-invokes ObserveAsEvents with the flow and handler. Each path passes the captured $$changed ORed with 1 through S.d_2.Y. Today all three calls go to screens.PanoramaScreens, and the import names that class.

The main-screen composables now belong in MainScreens, so this lambda has to follow them. I only change the owner class: the import and the three call sites. The arguments, the checkNotNullParameter guards, the casts and the changed-flag handling stay as they are. MainScreens.PanoramaScreen and PanoramaNavScreen build new PremiumScreenLambda instances for their restart scopes, so these calls must resolve to the same functions with the same parameter order. Otherwise a recomposition would call a different overload or fail to link. I could keep a forwarding shim in PanoramaScreens, but that would leave two names for one thing, so I update every caller directly. That covers NavGraphComposable, MainScreenContent and ComposeContentLambda. It also has to cover any other caller the project has, which still needs a search for PanoramaScreens.

A test should force recomposition of the main screen, the main tabs and the snackbar event collector. It should check that each restart goes through this lambda into the MainScreens functions and that the flags reach the callee with the lowest bit set. It should also confirm that nothing still refers to the old holder.